In ReserveFragment, the two half-day layout methods, layoutCellByHalfDay and layoutCellByHalfDayMultiSite, take a byte parameter called dayIndex. The value is not a day index. It is only passed to RentalUtils.generateSeparateDayPath to pick which day-part paths to build rows from, so it describes the rental type. The misleading name invites callers and reviewers to pass a day index by mistake. The parameter should be named for what it is, and the methods' behaviour should stay exactly the same.

Both half-day layout methods take a byte called dayIndex. In each method its only use is the call RentalUtils.generateSeparateDayPath(dayIndex), whose result becomes the paths array. The code then walks each entry of mCurrentCalendar with i and row counters, so the day position comes from those counters, not from this parameter. What the byte actually picks is which set of day-part paths gets generated, which is the rental type. The name dayIndex suggests a position within mCurrentCalendar, and a future caller could easily pass a day position instead of the type.

The fix is to rename the parameter to rentalType in both methods and update the single use inside each. I am choosing a rename over a bigger change, such as switching to an enum or moving the path generation up into the callers. Either of those would touch RentalUtils and every call site, and a rename alone clears up the confusion. The byte type and the parameter position stay as they are, so callers compile unchanged. In the multi-site method it remains the last parameter, after resourceNames and rentalSiteNumberDayRulesDTOs.

I should still check that the callers really pass a rental-type value, and that the parameter name inside RentalUtils.generateSeparateDayPath matches, probably by reading that method. Behaviour does not change, so the test only needs to pin down that the half-day layouts produce the same rows and columns for each rental type as before.